Turning off drive-style detection on the app options screen does not respect the rule that at least one option must stay on. When it is the last option enabled, the touch should be refused with the notice. When another option is on, it should still switch off.

In CarAssistantAppOptionsViewModel the drive-style touch sends its request only when `allSwitchDisabled()` is false. The touch does not toggle the switch. The request inverts the value in holder, and the switch follows later through setDriveTypeSwitch. So at touch time `b_switch` still shows the old value, and a check over all switches, including drive style itself, probably asks the wrong question. I will make the guard refuse exactly one case: `b_switch` checked while `switch_alarm`, `switch_alarm_limit` and `switch_voltage` are all unchecked. Any other state lets the request through, including turning drive style on.

The test extends the existing drive-style flow in ProfileJobsTest. After drive style comes on, I turn `switch_alarm_limit` off and touch drive style. The test waits for "Co najmniej jedna opcja musi pozostać włączona.", pumps for a second, and checks that the server's `driving_style_detection` and the switch both stay true. It then turns the limit back on, touches again, and waits for the server value to become false.